The get-ready onboarding binding, along with the other base bindings in the app, extends an unclear in-house base class named g_2 rather than the standard AndroidX data-binding base. These bindings should sit on the regular library class so they work with the usual tooling and behave like any other generated binding.

GetReadyBinding extends g_2 and calls super(1, root, bindingComponent). Unlike most bindings in this package, which pass zero, it reserves one local field. That argument order doesn't match ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the local field count. So it isn't enough to swap the superclass. The arguments have to be reordered, and the 1 has to end up in the count slot so this binding keeps its one reserved field. ViewDataBinding also declares setVariable as abstract. These classes look up no variable ids and set everything through their own fields and setters, so returning false is the honest answer. Subclasses that really take variables can override it.

The same move applies to every sibling base: SingleTextBinding, CalendarBinding, DrinkCardBinding, TwoTextBaseBinding and the rest. Each gets the same reordered super call and the same setVariable. Concrete subclasses probably implement the other abstract hooks, such as executeBindings, and still need a check. A test should inflate a get-ready binding, confirm the views are wired, and confirm setVariable returns false.